The expert follow fragment reaches the page info with a call form, `pageInfo()`, that no longer fits how the base fragment exposes it. Other Kotlin fragments read it as a plain `pageInfo` property. This fragment should do the same so it builds and matches them. Reporting and the login flow must keep working as before.

Three places in `ExpertFollowFragment` use `pageInfo()` as a function. The first is the lazy `popupManager`, which builds `PopupManager(activity, pageInfo())`. The other two are in `onLoginPromptClick`: `EventReporter.sendEntryEvent(pageInfo(), "", "")` and the login launch with `pageInfo().createLinkInfo("", "3")`. Other fragments such as `MyProfileFragment` and `GameFragment` read `pageInfo` as a property (`pageInfo.createLinkInfo()`, `PageInfo.createLinkInfo(pageInfo)`). The likely reason is that the base fragment now exposes it through a getter or property and no longer through a method named `pageInfo`. That would make the call form wrong here. I'll confirm this against `LazyLoadBaseFragment` and its parents before editing.

The fix is to use the property form at all three sites. I won't add a local helper. The same object is passed, so the entry event, the "3" link-info source and the popup manager's page info all stay the same. The popup manager stays lazy, so the page info is still read on first use. Other uses in this class probably need the same check. A compile check is the main test. Beyond that, tapping the login prompt should still send the entry event and open login with the expected link info.